The My Publishes screen is only checked for the user's posts. The demo user also publishes tips, shown under the "有料(1)" tab. Nothing confirms that this tab lists them, so a broken tip list would go unnoticed. The account screen test should open that tab and find the user's tip.

Today myPublishesListTheUsersPosts opens UserMyPublishActivity from tv_my_publish and waits until the posts tab shows "Went with my dad, lost my voice." The demo user carries a material flag and publishes tips, but the test never reaches the tips tab. I want it to tap the tab labelled "有料(1)" and then wait, through SignedInUser.waitFor, for "Reds keep a clean sheet." The "(1)" count and the tip title have to match what the backend's demo data serves. That data probably needs a check or an addition alongside this test.

The test class has a shows helper, which answers whether some text is present. To click a tab I need the actual view, so I'm adding a recursive find that walks the ViewGroup tree. It returns the first shown TextView whose text equals the label. Checking isShown keeps it from picking a hidden copy of the label. I'm also renaming the test so its name covers the tips.